The Robolectric-based browser tests still fetch the latest popup window through the static ShadowApplication.getInstance() accessor, which the newer Robolectric the suite is moving to no longer supports well. The search-engine popup test should keep working on that Robolectric so the suite stays green.

Right now the search test taps iv_et_search and then reads the popup from ShadowApplication.getInstance().getLatestPopupWindow(). From that popup it finds lv_pop_search and performs a click on item 1 to pick 搜狗搜索. That singleton accessor is the piece tied to the old Robolectric API. The newer style is to take the shadow of the application object itself. The test base probably already holds the application as `app`, and shadowOf is probably already reachable there, since other tests call shadowOf on pages and connectivity managers. So I switch to shadowOf(app).getLatestPopupWindow() and drop the unused ShadowApplication import. The rest of the test stays as it is.

MenuTest's share-popup check uses the same accessor, so it needs the same edit. The upgrade also touches other tests. BrowseTest needs the page to report that it can go back before onBackPressed, and it needs a qualified CONNECTIVITY_SERVICE. NewsTest needs idle() between touch events and pulls for more on a different channel. The popup test should still confirm that choosing item 1 switches the engine as before.